The ad coroutine class that runs one of several ad tasks by case index no longer builds inside the consolidated ad module. It still depends on helpers, an OM status type and a TradPlus preload entry point from older packages. The Java callers also build it with a four-argument form (two arguments, a continuation, a case index) that it lacks. It should compile and behave as before, with every case index still running the same task.

Today the class imports `common.Utils` and `om.OmStatus`. In the TradPlus app-open case it calls `TradPlusInterface.getInstant().autoLoadAd(adUnitId, orientation, callback)`. Its only constructor is `(caseIndex, firstArg, secondArg)`. The `app.ads2` versions of these pieces have different names: `ActivityHolder`, `OmState`, `AdBidStrategy`, `AdLoadStrategy` and `ResultCallback`. I would rather not rename every use inside the large `when` body, because that risks touching case logic. So I import the new types under the names the body already uses. `AdLoadStrategy` is needed twice, once as `AdWaterfall` and once as `AdLoadManager`, since the body refers to it both ways. The preload call goes to the app-open preloader holder's `instance.preload` with the same three arguments, so `PreloadCallback` and the try block stay as they are.

For the Java callers I add a secondary constructor `(firstArg, secondArg, completion, caseIndex)` that delegates to the primary one. The continuation is ignored and is probably always null from Java. Note the argument order: the case index comes last here but first in the primary constructor, so a mix-up would silently pick the wrong case. Sibling lambdas such as `AdTaskLambda` and `AdLoadCoroutine` are getting the same kind of Java-facing constructor, and I should check that their callers match. A test should build the class through the four-argument form and confirm it runs the same case as the primary constructor. It should also confirm that the app-open case passes the unit id, orientation and callback through to the preloader unchanged.